In setJieGuoText, the local variables `temp2` and `temp` don't say what they hold. One is the money-amount text ("N元") and the other is that text's length. This makes the span logic hard to follow. Give them descriptive names so the method reads clearly, with no change in behaviour.

setJieGuoText stores the selection list in `number` and sets tvzhushu to "共N注". It builds the amount string, the size times 2 followed by "元", into a local called `temp2`. It wraps that string in a SpannableString and stores the span's length in `temp`. It then applies a TextAppearanceSpan from 0 to `temp - 1`, so the trailing "元" keeps its default style, and sets the result on tvJinE. The names `temp` and `temp2` carry no meaning, and `temp` holds the length of `temp2`'s text, though the names don't show it. A reader has to trace each one to see which is the text and which is the length.

I'll rename `temp2` to `jinE`, matching the tvJinE view it feeds, and `temp` to `length`. Both are method-local, so nothing outside the method is affected and there is no wider rename to chase. The values, the `length > 0` guard, the span end of `length - 1`, and the existing comment about the unstyled "元" all stay as they are. Any test that checks tvJinE's text and styled range for empty and non-empty input should pass unchanged.